Calling refreshSid() while a login is still waiting for its answer should not fail. Today, if login() has been called and the answer has not yet come back, refreshSid() can stop with an exception instead of returning. What I want is for refreshSid() to return the current sid unchanged in that case. This is the same thing it already does when no account matches. Callers can then ask for the sid at any time. Along with this, I'd like tests that confirm the DAOs' save, update and lookup behaviour for favorites, pictures, groups and summaries.

refreshSid() gets the user list from loginHelper and walks through it. For each account it checks that account.getUin() is not null and then compares it, trimmed, to this.uin.trim(). If the matching account is not logged in, it calls login(). Otherwise it takes that account's sid. The check guards the account's uin but not our own. login() clears uin until its answer arrives. So if anything calls refreshSid() in that window and the list holds any account with a non-null uin, this.uin.trim() throws a NullPointerException.

The smallest fix is to also require this.uin != null in that condition. With uin null, no account matches, the loop ends, and sid stays as it was. That fits the contract the method already states for the no-match case, and I'll extend its doc comment to name the waiting-login case. It also avoids a side effect I want to avoid: refreshSid() calling login() a second time while the first one is still pending. I could have login() keep the old uin until the answer comes. But the clearing is deliberate behaviour that other code probably depends on, and that would need a look. Catching the exception would hide real faults. A null check matches the existing guard on the account side.

To reproduce this in a test, I install a fresh RssHandle as RssContant.mainHandle and save the previous one so I can restore it afterwards. I set uin and password on the RssForwardMicroData singleton and call login(). Then I idle the main looper so the first login runs to completion. Next I set a different uin and call login() again, which leaves uin cleared while that second login waits. At that point refreshSid() must return exactly what getSid() returns. If the null check is missing, the call throws instead. Because mainHandle is a static field, I put the handle back at the end so other tests are not affected.

While I'm in this test class, I want to pin down some DAO behaviour that the forward code indirectly depends on. For favorites, an update() must persist a changed title, and findSummary("7", "11") must return the summary with id 7. For pictures, saving the same id twice must leave the second blob in place, which I'll read straight from rss_pictures. For groups, a saved group must be found again by its id with its title. For summaries, existsById must hold in both rss_c_summary and rss_f_summary. Both findFirstFeedSummary and findFirstChannelSummary must return a row whose note3 is still "1".

The channel lookup filters on a.group_id, so a source row has to exist first. I save one through RssSourceDAO before inserting the summaries. I'll reuse the existing source(...) and summary(...) helpers so that the group id and feed id the queries expect line up with what those helpers already produce. Beyond the one condition and its comment, nothing else in RssForwardMicroData needs to change.